When someone answers yes to the rate prompt from the feed's drawer on a device with no app store, the app should not misbehave: nothing should open and the feed should stay on screen. Today that case is not handled, and the rate flow probably breaks there.

The rate flow is a drawer item, then a rating dialog with btnRateYes, then an alert whose positive button sends the user on. The existing test shows that this sends a market://details?id=com.belbezo.photojournal intent. My guess is the code starts that intent without checking that anything can handle it. On a device with no store, startActivity would then throw ActivityNotFoundException, and the flow may also finish the activity afterwards. I still need to check both points in the activity code. The fix I want is to launch the store only when a handler resolves, or to catch the failure, and not to finish the feed in either case. Catching is probably simplest, since it also covers a handler that goes away between resolving and launching.

For the test, I extend the existing rate test instead of adding a new one. I turn on Robolectric's checkActivities(true) so that unresolvable intents fail as they would on a device. Then I run the same flow again and assert two things: getNextStartedActivity is null, and the activity is not finishing.